The junk-clean reveal task is hard to read and hard to maintain. It keeps reassigning a local variable called `owner` to the same activity after almost every statement. It also passes raw numeric resource IDs to `findViewById` and `setBackgroundResource`, so nobody can tell which view, drawable or colour is meant. Please tidy it so the intent is obvious: read the activity once, and refer to views, drawables and colours by named resources. Nothing the user sees should change. The reveal order, the 150 ms stagger, the 10 MB background switch and the no-junk path must all behave as they do today.

In `run()` the task gets `this.owner.activity` into a local also named `owner`, which hides the field. It calls `viewFlipper.showNext()` and then re-fetches the same activity several more times. If `totalJunkSize` is above zero, it logs `JUNK_LIST` and enables `cleanButton` only when `selectedSize` is positive. It then finds the title layout and, when the total exceeds 10485760 bytes, also the content layout, setting their backgrounds from literal integers. Finally it posts a `RevealAnimRunnable` for each non-null row among the six junk layouts, adding 150 ms to the delay per posted row. With no junk, it calls `showCleanCompleted(true)`.

The repeated reassignments do nothing. The field never changes during `run()`, so every re-read returns the same activity. Reusing the field's name for the local makes each line ambiguous to a reader. The literal IDs are the bigger problem, because you cannot tell what 2131362175 or 2131231033 refers to.

My plan is one local, `activity`, read once from `owner.activity`, with every later access going through it. That leaves the `owner` field unshadowed. I'll import the app's `R` and replace the literals with named references: `R.id.junk_title_layout`, `R.id.junk_content_layout`, `R.drawable.junk_large_background`, `R.color.junk_header_large` and `R.color.junk_header_small`. The throwaway `i3` and `i4` locals go away. I considered keeping the numbers with a comment beside each, but named references are checked at build time and can't drift from the actual resources. The names have to be declared in the resource XML with the same values these literals pointed at. I still need to check that each declaration exists and maps to the right view, drawable or colour.

Some things must stay exactly as they are. The comparisons stay strictly greater than zero and strictly greater than 10485760. Null rows still don't use up a delay slot. When nothing is selected, the clean button's state is still left alone. The title-layout lookup still happens before the size check, so both branches set its background. The same kind of cleanup applies to the related listeners. `JunkCleanClickListener` uses the shared `R.id.junk_title_layout`, `BoostDoneClick` gets `R.color.boost_done_background`, and `ImageCleanClickListener` gets `R.id.image_cleaning_count`. `JunkSectionUpdater` is a rename-only cleanup of its aliased locals. Those files should be updated together so one view isn't named in one place and numbered in another.

Tests should pin down the behaviour, not the naming. One instrumentation or Robolectric test should check that a total above 10 MB sets the large drawable and colour, and that a total at or below 10 MB sets the small colour. Another should check that a zero total calls `showCleanCompleted(true)` and posts no reveals. A third should check that with rows 1, 3 and 4 present, reveals are posted at 0, 150 and 300 ms. A last check should confirm the button is enabled only when `selectedSize` is positive.